The HTTP client's method names are misleading. `getErrorText` actually returns the request parameter key that auth info is stored under. `requestWithData` and `requestWithParams` do not say how they differ. Requesters like IcCodeRequester should read clearly, with names that describe what each call does.

In IcCodeRequester, the parameter-building step remaps status 3 to 2. It then calls `httpClient.getErrorText(status)` and, if the result is non-null, puts accountType into params under it. So that value is a parameter key, not error text. `executeHttp` sends auth kind 0 through `requestWithData` with no token, and every other kind through `requestWithParams` with `getAuthToken()`. Neither name tells a reader the difference. The client's methods are being renamed: `getErrorText` becomes `getAuthInfoKey`, and the two senders become `executePostWithCookie` and `executePost`.

Here the change is a straight call-site rename. The arguments, the status remap, the null check and the kind-0 branching all stay as they are. SeInfoRequester, CardDataRequester, Cdl01RequesterEx, ReturnCodeOnlyRequest, SlotPinRequest, SessionRequest, DcmxRequest and CardDataRequest need the same update, including their comments. Compilation catches any call site I miss. A test should check that kind 0 still sends without a token and other kinds pass it.